A statement entry's receipt draws its copyable lines with a separate "Copy" button, unlike the rest of the tree's receipt rows. A copyable line should be a normal receipt row, with a copy icon and its value, that copies its raw value when tapped. The clipboard message and the failure-and-retry behaviour stay the same.

At present the receipt code renders CopyableRow and StatusRow with their own Compose layout, a Row with a TextButton labelled "Copy", and the ylc sheet wraps the tree's ComposeScreenLambda body in its own Column with a Close button. The test aFailedStatementEntryRetriesAndItsLinesCopy presses that button by tapping "Copy". I want these rows to be ordinary ReceiptItem rows so the tree draws them. CopyableRow reports its label as its text, and a tap on the row copies. StatusRow becomes title, label and a ReceiptStatus taken from the code through ReceiptStatus.of, in place of the raw code string. Adding a second custom button would only widen the gap from the tree, so I am not doing that.

Because no "Copy" button exists any more, the test taps the line itself by its displayed value, newest.trackerId. It must still find exactly that tracking number on the clipboard and show "Tracking number copied". The step that retries details and waits for them to load stays as it is. The doc comment changes to describe copying on a tap. Callers of statusRow and anything that reads StatusRow.code probably need checking.